The generated Dagger factory that supplies the Retrofit instance in the network layer is written against types and helpers with unclear short names (b_2, f_2, g_2, e_2 from a package called Ja, and a_2 from sb). Nobody can tell what they are, and the class does not line up with the real Dagger runtime or javax.inject that the rest of the DI graph should use. The factory should be expressed in terms of the standard Dagger runtime and javax.inject provider types. Its behaviour stays the same: it delegates to NetworkModule and null-checks the result. That keeps it readable, consistent with its sibling factories, and compilable against the real library.

Today NetworkModule_ProvideMellatecRetrofitFactory implements b_2<Retrofit> and holds four f_2 providers for Context, OkHttpClient, DebugSettingsStore and Converter.Factory, plus the NetworkModule. It has two create overloads. One takes a_2 providers and wraps each with g_2.a before calling the constructor. The other takes f_2 providers and passes them straight through. The static provideMellatecRetrofit calls module.provideMellatecRetrofit with the four values and passes the result through e_2.d. Going by the shape and the class doc, these names play the roles of Dagger's Factory, internal Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The names themselves are unclear, and that is the problem: the file reads as opaque, and it does not bind to the Dagger runtime the project depends on.

I map each one onto the real type. b_2 becomes dagger.internal.Factory. f_2 becomes dagger.internal.Provider for the fields, the constructor and the second create. g_2.a becomes Providers.asDaggerProvider. e_2.d becomes Preconditions.checkNotNullFromProvides. a_2 becomes javax.inject.Provider. Because dagger.internal.Provider is imported under the simple name Provider, the javax variant has to be written fully qualified in the first create overload to avoid a clash. That looks verbose, but it is exactly how current Dagger output handles it. The alternative is to import javax.inject.Provider and qualify the Dagger one. That would invert the convention the sibling factories now follow, so I keep the Dagger type as the short name. The overload doc gets the same renaming, so it describes Providers.asDaggerProvider rather than g_2.a.

One edge case is overload resolution between the two create methods. In the real library dagger.internal.Provider extends javax.inject.Provider. A caller holding Dagger providers should therefore probably pick the more specific overload and skip the wrapping, as before. I should confirm the component code still resolves the way it did. The null behaviour also needs to carry over. checkNotNullFromProvides throws when the @Provides method returns null, and e_2.d probably did the same. I need to check that before relying on it. The get() body, which the doc says pulls the four inputs fresh on each call and keeps none of them, only uses the providers and the static method. It should need no change beyond the types it sees.

This is not a one-file fix. The CommonModule companion factories for SharedPreferencesUserStore, DebugSettingsStore and UserStore get the same treatment, and there the app scope type L_2 becomes kotlinx.coroutines.CoroutineScope. Those factories feed DebugSettingsStore into this one, so their provider types must match or wiring breaks at compile time. The generated component and any other factory still importing Ja or sb also need updating. Only then can those unclear packages stop being referenced, and I still need to sweep the project for remaining uses.

I considered leaving these classes alone and adding typealias-style adapters. That would keep two parallel vocabularies alive and not fix readability. Replacing the names at the source is simpler and leaves nothing to maintain.

A test should pin down four things. First, the factory's get() returns exactly what NetworkModule.provideMellatecRetrofit builds from the provided Context, client, debug store and converter. Second, a null from the module causes a NullPointerException via the precondition. Third, the javax.inject create overload wraps plain javax providers and still yields a working factory. Fourth, the Dagger-provider overload is chosen when Dagger providers are passed. A full build of the DI graph is the main check that every factory agrees on the new types.